The group-key computation in f3 builds its sequence pipeline from opaque concrete types such as cl1, tl3 and wf9, which hide what the code does. It should express the same filter-and-map logic through the standard Kotlin Sequence API so readers understand it and changes stay easy to make.

Right now, when an account key is present, the code picks either source.z() or source.E() depending on record.includesArchived. It wraps that list via wk1.r0 and holds the result as cl1. Then it builds a tl3 with the sequence, a true flag and an e81 predicate, wraps that in wf9 with a second e81 transform, and collects with a98.t0 into keys. The concrete classes obscure what is plainly a filter followed by a map. I'm typing the value from wk1.r0 as kotlin.sequences.Sequence, replacing the tl3 construction with SequencesKt.filter, and replacing the wf9 wrapper with a98.p0.

I'm assuming the true flag in tl3 means "keep matching elements". That needs to hold, or filter would invert the result. I also need to confirm a98.p0 is a lazy map. The same cleanup applies in AttachmentContinuation and other spots. A test should check that keys contains exactly the transformed elements that pass the predicate, for both the archived and the non-archived list.